Two whiteboard drawing bugs. First, saved brush strokes are sometimes redrawn in the wrong colour when highlight mode is switched on, because the current highlight state leaks into how stored paths are coloured. Second, pinch-zooming the page runs away: the zoom keeps growing or shrinking on every finger movement, even when the fingers hold still. Brush strokes should keep their own colour, and pinch zoom should follow the fingers.

When a path of type PAINT_TYPE_BRUSH is drawn, mPaintBrush gets its colour from getColorValue(path.getColor()). That helper probably reads the view-wide isHighLight flag, so a stored brush stroke picks up highlight colouring whenever the user is in highlight mode right now. I will save isHighLight, set it to false around the getColorValue call, and restore it afterwards. This fixes brush strokes without changing how getColorValue behaves for its other callers, which would be a riskier change to its signature or meaning. Restoring the flag right away matters, so that later drawing still sees the user's real mode.

For pinch zoom, each move event computes the ratio tempDistance / mStartDistance against the distance at the start of the gesture, then multiplies the current mPageScale by it. The growth therefore compounds on every event. I will keep the raw finger distance before PAGE_SCALE_RESISTANCE damping is applied, and after computing tempScale move mStartDistance to that raw value, so each event applies only its own step. The early return when the distance is unchanged still holds, and clamping to PAGE_MIN_SCALE/PAGE_MAX_SCALE still runs. I will update the comment to match. A test should check that repeated moves at a fixed distance leave the scale unchanged, and that drawing a brush path in highlight mode uses the normal colour while isHighLight stays true afterwards.